When I leave the recording screen and come back, the start/stop button does not show whether the screen recorder service is actually recording. The screen asks the service for its status every time it returns to the front, but the answer is ignored. So the button can say "start" while a recording is running, or the reverse, and pressing it then does the wrong thing. When the screen resumes, the button and the internal recording flag should reflect the service's real state: the stop label on red while recording, and the start label on the default background otherwise.

In onResume, MainActivity builds an IntentFilter for the status-result action and then calls queryRecordingStatus(). Nothing ever registers a receiver with that filter, so the reply is lost. ScreenRecorderService answers ACTION_QUERY_STATUS by sending an ACTION_QUERY_STATUS_RESULT broadcast. That broadcast is scoped to our package and carries EXTRA_QUERY_RESULT_RECORDING, which is true when its recorder is non-null. The recodeing flag and the startStopButton therefore keep whatever state the activity last had.

I will add a BroadcastReceiver field that reads the extra, defaulting to false, into recodeing. It then updates the button: cm_stop on colCmRed while recording, or cm_start on android.R.drawable.btn_default otherwise. I register the receiver in onResume, before the query goes out, so the answer cannot arrive before anyone is listening, and I unregister it in onPause so it only lives while the screen is in front. The service's onBind returns null, so binding to ask for the state is not an option, and a broadcast reply is what the service already sends. On Android 13 and later, registerReceiver accepts an export flag. RECEIVER_NOT_EXPORTED fits because only our own package sends this reply. Older versions use the two-argument call.

When it is not recording, the service also calls stopRecording after replying, which probably winds the service down; the receiver does not depend on that. A test should cover three cases: resuming while recording shows the stop label on red with recodeing true; resuming when idle shows start on the default background; and pausing and resuming repeatedly neither leaks the receiver nor throws on unregister.